The shared function-reference dispatcher is out of step with the screens it serves. The tax-invoice branch of the financial extract screen still expects an older view model, parcel field, navigator and logging call, while the fragment now exposes an analytics view model by activity scope. The course-selection refresh branch still uses the old view model and refresh task. The Pix payment screen's permission callback only dismisses a dialog instead of saving the invoice's QR code once storage permission is granted. I want each branch to reach the right screen and action again, so invoices, refreshes and QR downloads work.

The dispatcher switches on a kind and casts the stored target to whatever that kind expects. For kind 3 it takes the SolmeVikPresenter's fragment and reads an extract parcel and the discipline state's invoice id from the fragment's view model. With both present it builds a parcel, opens TaxInvoiceRequestActivity with it under "TaxInvoiceRequestActivityArgs", and logs "fin_extrato_nota_fiscal" with the invoice id as "event_value". Kind 10 launches a course refresh in the course-selection view model's scope. Kind 16 casts its target to DialogCallbacks and calls dismiss.

The fragment no longer matches kind 3. SolmeVikFragment's viewModel is an AnalyticsViewModel obtained by activityViewModel, not a SolmeVikViewModel. Kind 3 also reads fragment.navigatorLazy, which the fragment has to provide as a lazy FinancialNavigator. So I retype the local as AnalyticsViewModel, cast the navigator to FinancialNavigator, and read the parcel from solmeVikParcel instead of extractParcel. The event goes through onEvent, which I take to be that view model's logging entry point. The flow itself stays as it is: the navigator is still resolved and only null-checked via getClass, and the intent is still built against TaxInvoiceRequestActivity. I could have routed the launch through the navigator, but nothing in the code gives the navigator a method for that, so I leave that step alone.

Kind 10 has the same drift. The CourseSelectionActivity's getViewModel now gives an EnrollmentViewModel, and the coroutine body that refreshes courses is EnrollmentLoadAction, still taking the view model, the activity and a null continuation. The launch keeps the view model scope and flag value 3, so the work is still cancelled when the view model is cleared. I only swap the imports and types, and drop the courseselection and dialogs imports that nothing uses any more.

Kind 16 is a behaviour fix, not just a rename. It is the result path of PayInvoiceByPixFragment's permission launcher from onClickDownloadInvoice. When the user grants storage permission, the right follow-up is to save the QR code image. That request now finds the permission held and downloads. Dismissing a dialog leaves the download unfinished. I point the cast at PixPaymentCallbacks and call saveQrCodeImage, with a short comment saying why the permission is asked for again. I still need to check that PixPaymentCallbacks resolves from this file, either from the same package or through an import, and that whoever builds kind 16 passes that object as the target and no longer a dialog.

Edge cases in kind 3 stay as they are. If the parcel or the invoice id is null, nothing happens: no activity opens and no analytics event is sent. The logged value is read again from the view model after the check, and should match the invoice id checked. A test should pin down several things. With a null solmeVikParcel or a null invoiceId, no intent starts and onEvent is not called. With both set, one intent starts with the parcel under the expected key, and one "fin_extrato_nota_fiscal" event carries the invoice id.

For kind 10, a test should check that invoking the reference launches EnrollmentLoadAction on the EnrollmentViewModel's scope. For kind 16, it should check that saveQrCodeImage is called on the target and dismiss is not. Other kinds that share this switch, such as kind 17's onBackPressed, keep their current behaviour, and a quick sweep of the rest of the switch for similar stale types is worth doing.